Save listeners registered on ModelPane do not work: adding, removing and notifying them all look up the listener type by a package name the class no longer lives under. Listeners should register, be removed, and receive onSave when the pane saves.

Three places in ModelPane resolve the listener key by loading the class named "org.lx.gui.ModelPane$SaveListener": addSaveListener, removeSaveListener and the loop that fires onSave. ModelPane's SaveListener now sits under org.lx.ui, so that lookup points at a class that probably no longer exists. What loadClass does then still needs a look, but either way listeners cannot be stored or found under the right key. The result is cached in saveListenerClass, and whichever method runs first fills it. So all three strings have to name the same class. The comment above them already warns that a mismatched key means stored listeners never match.

I could swap in the SaveListener class literal. For now I keep the existing caching idiom and only correct the name in all three places, which keeps the change small. I still need to grep for other string references to the old org.lx.gui package.

A test should add a listener, trigger a save, and check that onSave is called with the pane. It should then remove the listener and confirm no further call.